The click listeners behind the details, goods and recommended tabs in the seckill and discount goods detail screens have vague names: "FirstSection", "SecondSection", a bare "Section" and a trailing "B", plus unprefixed seckill classes. The names should say which section each one scrolls to and which screen it belongs to, so they are easy to tell apart.

Right now SeckillGoodsDetailFragment wires rbDetails to ScrollToFirstSectionListener, rbGoods to ScrollToTopListener and rbRecommended to ScrollToSecondSectionListener. Each one smooth-scrolls the fragment's scrollView. The first goes to textGoodsDetails.top, the second to textRelatedRecommended.top, and the top listener goes to 0. The discount fragment has the same problem with DiscountGoodsScrollToSectionListener and DiscountGoodsScrollToSectionListenerB. "First/Second" and "B" say nothing about the target, and the unprefixed seckill names look generic even though they take a SeckillGoodsDetailFragment.

I'll rename by target and add the owning screen as a prefix: SeckillScrollToDetailsListener, SeckillScrollToTopListener, SeckillScrollToRecommendedListener, DiscountGoodsScrollToDetailsListener and DiscountGoodsScrollToRecommendedListener. A single shared class taking a target would also work, but that changes behaviour and the fragment types. A pure rename keeps the onClick bodies untouched. Both fragments' bindClickListeners need updating, along with each class declaration, and the files are probably renamed to match. I still need to search for other references. A test would only need to check that each tab still scrolls to the same offset.